Several dialog fragments call the injector through its fully qualified name, dagger.android.support.AndroidSupportInjection.inject(this), in the middle of their setup code. This is noisy and unlike the rest of the imports. The calls should read uniformly and stay easy to scan, with no change in behaviour.

In SelectVillageDialog the setup code marks the dialog cancelable on outside touch. It then calls dagger.android.support.AndroidSupportInjection.inject(this) with the full package path before it reads presenter for binding.setViewModel and setNavigator. The same inline path turns up in PlayYoutubeVideoDialog, EditProfileDialog and InputDialogFragment. I plan to import AndroidSupportInjection alongside the other imports in each file and call it by its simple name.

I am keeping each call exactly where it is. The comments rely on injection happening before presenter or viewModel is read, so moving it, for example into onAttach, would be a separate change with its own risks. That also rules out pulling injection up into BaseDialogFragment. Before adding the import I need to check that nothing else in these files is named AndroidSupportInjection, so the import doesn't clash. The behaviour is identical, so a compile check is enough. If any test exists, it should pin down that presenter is non-null when the binding is set.